Feed project cards sometimes show the wrong title after scrolling. When a card has an atmosphere image, the image finishes loading later, and if the card has been reused for another project by then, the old project's title (with its image) replaces the new one. Cards with a custom price text can also still show the "price pending" element next to the custom price. Finally, when the atmosphere image is shown, the title loses whatever styling it had from formatting. Cards should always show the current project's title with its formatting, and only the custom price when one applies.

In the bind path the holder formats the title once with formatProjectName, then either sets it directly or starts an atmosphere image load whose success and failure callbacks write into mTitleTv. Those callbacks capture the title of the project being bound at that moment and hold the holder, but nothing checks that the holder still shows that project. With recycling, a slow load for an earlier bind can finish after a later bind, even one with no atmosphere where the title was set directly, and overwrite it. I want a per-bind marker: each bind stores a fresh object in a field such as mTitleToken, the lambdas capture their own copy, and both callbacks return early when the field no longer matches. Every bind replaces the token, including the plain-title branch, so a late callback from any earlier bind is dropped. An identity object is simpler than comparing project ids or titles, which could match between two different binds of the same project, and it does not depend on the image loader offering cancellation.

In the custom-price branch the code hides mPriceTv, mPricePrefix and mPricePostfix and shows mPriceCustomTv, but leaves mPricePendingUi in whatever state the previous bind left it. A recycled holder that last showed a pending price keeps that element visible. Hiding it there alongside the others fixes this; other price branches probably already manage it, which I should confirm.

In showTitleWithAtmospheric the builder is made from " " + title. Because title is a CharSequence, concatenation turns it into a plain String and drops any spans formatProjectName may have added. Building from " " and then appending title keeps them. The empty-title case stays as it is, and the "123" placeholder insert and the image span covering it are not affected, since the prefix length is still one character.

Tests should pin down that a load callback from an earlier bind leaves the newer title in place for both success and failure, that a custom-price bind after a pending-price bind hides the pending UI, and that a spanned title keeps its spans after the image prefix.